The reward ad dialog no longer builds against the rest of the app. It imports `BaseDialogFragment` from two packages at once, which is ambiguous. It also still relies on the old ad switch, ad policy and JSON provider, an ad screen and a navigation helper that the app has moved away from.

The dialog should work with the app's current ad settings, JSON handling and cutoff check, with the platform rotation unchanged. Its VIP button should open the real VIP purchase screen. The record prompt's button should play a reward video. Java code should be able to create the dialog with its default arguments.

Today the dialog imports `BaseDialogFragment` from both `app.base` and `base`, so the compiler has two candidates for the same name. Only the `app.base` one fits the rest of the app, so that is the one I keep. The other dependencies are stale too. The platform choice goes through `adflow.AdSwitch.platform`, JSON goes through `json.JsonProvider`, and the huawei gate asks `adflow.AdPolicy.isAllowed()`. The app now keeps the platform state in `app.ads.WxLoginFlag`. The payment view model and the new ad SDK setup already use that object, and the SDK setup reads the app ids per platform from it. The shared Moshi instance comes from `AppState.moshi()`, which the view model also uses.

The rotation code names `AdSwitch` in several places. I plan to import `WxLoginFlag` under the alias `AdSwitch` so the body reads the same, and to switch the property to `currentPlatform`.

The fallbacks keep their current behaviour:
- A null in-memory platform falls back to the stored "SP_KEY_AD_PLATFORM" JSON, or to TX when nothing is stored.
- TX flips to TT and TT flips to TX.
- The result is persisted even when neither value matched.
- A null parse result still ends up showing TX.

The huawei gate becomes `CutoffChecker.isPastCutoff()` in place of `AdPolicy.isAllowed()`. It keeps its place after the rotation, so the platform still rotates even when nothing is shown.

For type 2, the button now cancels through `dialog?.cancel()` rather than a bare `cancel()`. `DialogFragment.dialog` is nullable, and the bare helper probably isn't available on the base class; that still needs a check. The cancel still comes before `startActivity`, as the comment requires, so the dialog is not left behind the new screen. The target becomes the VIP purchase activity instead of the old ad activity, which matches the class doc's promise that type 2 leads to VIP.

For type 1, the action currently calls `goMainAndByForeResult()`, which no longer fits the app's flow. I'll route it through `showRewardVideo()`, the same path type 0 uses, so the record prompt is gated on a reward video. The class doc still says type 1 "opens recording". It's worth checking that the reward callback and `watchAdListener` then lead into recording, and adjusting the doc if they don't.

Other code creates the dialog, probably some of it in Java. Kotlin default parameters are not visible there, so I'm adding `@JvmOverloads` to the constructor to give Java a no-argument constructor and a type-only constructor. I'm also adding a companion with a default flag constant, `DEFAULT_FLAG = 0`, which mirrors what `LoginDialog` gains. I considered writing explicit secondary constructors instead, but the annotation covers the same cases with less code.

Tests should pin down the rotation:
- Stored TX yields TT in memory and in preferences.
- An empty preference yields TT stored and TX shown.
- An in-memory platform overrides whatever is stored.

They should also check that on the huawei channel before the cutoff nothing is shown, while the platform still rotates. Type 2 should start the VIP activity with the dialog already cancelled. Type 1 should trigger the reward video. Finally, a Java caller should be able to construct the dialog with no arguments.